The click-callback interface in com.om.xzy.callback is being renamed to follow the project's On…Listener naming convention. UseCouponDialog still refers to the old name ItemsClickListener, so it no longer compiles. It must use the renamed interface so the dialog builds and callers keep working.

UseCouponDialog imports com.om.xzy.callback.ItemsClickListener, stores it in the itemsClickListener field, and accepts it through setItemsClickListener. Once the interface becomes OnItemsClickListener, that import fails to resolve. The fix is to switch the import, the field type and the setter's parameter type to OnItemsClickListener. I am keeping the field name itemsClickListener and the setter name setItemsClickListener. Renaming them would ripple into every caller for no behavioural gain. The interface's methods probably stay the same, so the places in the dialog that invoke the listener should need no edits. That is still worth confirming.

Other files also implement or pass this listener. Each of them needs the same type update, and a project-wide search for the old name should find them all. There is no runtime behaviour to pin down. The real check is that the project compiles and that a caller passing an OnItemsClickListener to setItemsClickListener still receives item clicks from the coupon dialog.